The lullaby delete handler still uses the old helpers. When the item being deleted is playing, it shows its warning through the old max-lines snackbar call. The server delete goes through the view model's old `repository` and `session.authToken`. The rest of the app has moved to the multi-line snackbar, `mediaRepository` and `userProperty.userName`. This handler should match them so it keeps building and behaves the same as the other media screens.

Right now the listener blocks deleting the item that is playing. The check is that `playingPosition` is greater than 0, the media player is non-null and playing, and `playingPosition` equals the tapped position. When that holds, it shows `currently_media_playing` through `HubbleSnackBar.showSnackBarWithMaxLines`. The same check and snackbar run in both the device branch and the server branch. After the check, the server branch calls `deleteCustomLullaby` on `mMediaViewModel.repository` and passes `session.authToken`. Other callers, such as the upload observer, the lullaby schedule click listener and the smart zone delete observer, between them now use `showMultiLineSnackBar`, `mediaRepository` and `userProperty.userName`. So this file probably refers to members that are going away.

I rename the calls in place and do not touch the playing guard or the observe-on-`viewLifecycleOwner` flow, so behavior stays the same apart from the identity value sent. Whether `deleteCustomLullaby` expects a user name where it used to take a token still needs a look at the repository signature. A test should check two things: deleting the playing item shows the snackbar and sends no request, and a server delete passes `userProperty.userName` to `mediaRepository.deleteCustomLullaby`.